The score bar in the board screen has no readable source. Its restart holder claims in its doc comment to replay a "grid render", keeps its values in fields named `grid` and `turn`, and calls into a class and base types whose names are unclear. Nobody can tell what recomposes the score bar or safely change it. I want the score bar (one segment per colour with its tile count, then the level name) readable and owned by the board package. Its restart path must say plainly that it re-renders the score bar with the same state, level and modifier.

Right now `RenderGridEffect` extends `a3.h_2` and implements `z2.e_2`, both unclear. Its entry point is a method named `J`. It casts the first argument to a `Composer`, reads the second as a number and ignores it. It then calls `k3.z_2.d` with the stored `GameState`, the int, the modifier, the composer, `k3.z_2.m0($$changed | 1)` and `$default`. It returns `app.util.Unit.INSTANCE`. Judging by the call shape, this is the score bar's restart lambda, but the names say grid and turn. The int is really the level, which the score bar uses to index `levelNames` with `level - 1`.

I'm giving the score bar a proper Kotlin home as `ScoreBar` in `app.board`. That composable registers `RenderGridEffect(gameState, level, modifier, 0, 0)` through `updateScope`, cast to `(Composer, Int) -> Unit`. So the holder has to be a real `Function2` returning `kotlin.Unit`, and I base it on `kotlin.jvm.internal.Lambda` with arity 2 and override `invoke`. The forced bit-0 flags go through `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the class name so `ScoreBar` and anything else using it need no renaming. I'm keeping the constructor's argument order too, which matters because `ScoreBar` builds the holder positionally. The fields and the doc comment get honest names.

The screen code currently imports `k3.d as ScoreBar`. That alias has to go so that it resolves to the new function. The other callers of `k3` still need a look. A test should check that invoking the holder calls `ScoreBar` with the exact stored state, level and modifier. It should also check that the passed changed value is ignored in favour of `$$changed | 1`, that `$default` passes through unchanged, and that the result is `kotlin.Unit.INSTANCE`.